The click guard on the outer transaction row (the listener that drops rapid repeat taps before opening the transactions screen) is written against a join-point API of its own, from the aop.weaver package. The other click-guarded adapters and login handlers are being moved to the standard AspectJ runtime, and this listener has to move with them. The aspect, the guard and the views all need to share one set of join-point types. The tap behaviour must not change: a fast repeat tap is still ignored, and a normal tap still opens the transaction list from the adapter's current activity.

Today the listener builds one static join point when the class loads. It uses an AspectFactory that names the file "TransactionAdapter.java" but is bound to DoubleClickListener.class. The method-execution signature describes onClick on TransactionAdapter$1 with a View parameter "v", with the number 99 passed through unchanged. On each click, onClick wraps this, this and v into an AspectJoinPoint and gets the aspect from DoubleClickAspect.getInstance(). It then calls handleDoubleClick, passing the same object cast to ProceedingJoinPoint. handleDoubleClick reads the clicked view back from getArgs()[0] and asks ClickGuard.isFastClick whether to drop the tap. Otherwise openTransactions opens TransactionActivity using TransactionAdapter.activityOf(listener.adapter).

The need is consistency. TransactionAdapter, GameLabAdapter, the account manager and the login closure are all being moved onto org.aspectj types. If this file alone keeps the aop.weaver types, its handleDoubleClick and openTransactions signatures will not match the shared aspect. Each weaver call maps one-to-one onto AspectJ. The factory becomes Factory, execution becomes makeSJP, methodSignature becomes makeMethodSig, makeJoinPoint becomes Factory.makeJP, and the static field becomes JoinPoint.StaticPart. So I'll swap the types and calls directly rather than keep a thin wrapper that converts between the two APIs. A wrapper would only keep the old names alive and add another layer to the click path. The singleton accessor changes to DoubleClickAspect.aspectOf(). Whether DoubleClickAspect actually exposes aspectOf still needs a look, and so does whether anything else still calls getInstance.

Edge cases. The cast to ProceedingJoinPoint depends on the object that makeJP returns also implementing that interface. I believe AspectJ's implementation does, but I want to confirm it, because a failed cast would break every row tap. The single-argument makeJP overload has to carry v as the only argument, or getArgs()[0] would pick up the wrong value. The signature strings, the modifier "1", the declaring type TransactionAdapter$1 and the number 99 stay exactly as they are. Only the types and the factory calls change. The ClickGuard check and the opening of the transaction screen stay untouched.

A test should click the row twice in quick succession and check that only the first tap opens TransactionActivity. A single tap should open it from the adapter's current activity. The test should also check that the join point's first argument is the clicked view, and that the static part reports the method name onClick, the declaring type TransactionAdapter$1 and the number 99.